Several drawing and save-loading routines in GameScreen use parameter and local names that do not match what the values mean. drawCenteredImage calls its flags "width" and its span "transform". drawAnchoredImage calls its direction "transform". The two shorts read back at load are named as scroll values, but they are the saved map focus position. Anyone reading or changing this code is misled and risks passing arguments in the wrong order. The names, and the doc comments that describe them, should match what each value really is. Rendering and save behaviour must not change.

The trouble is names, not behaviour. In drawCenteredImage the signature is (img, srcX, srcY, transform, width). The body tests width against the bits 0x4 and 0x8 and adds transform to the x position to find where the right half ends. The doc comment already has to warn the reader that "width" carries flags and "transform" carries the span. That warning means the names are wrong. Renaming them to x, y, span and flags, and width1 to halfWidth, makes the warning unneeded, so I can cut the comment down to what the flags do.

drawAnchoredImage has the same trouble. Its second argument indexes a table of Sprite transform pairs, with dir*2 for the first image and dir*2+1 for the second, and it picks the horizontal or vertical axis through dir/2. So it is a direction, not a transform. The fifth argument is the length along that axis. Earlier in the class is the wobble-frame routine with the same math. That routine already uses dir, length, imgWidth, imgHeight and offset, but names the table baseOffsets, which is wrong too: the values are transform constants, not offsets. Using one set of names in both routines (dir, x, y, length, offset and transforms) makes their shared pulse easy to see. The comment above drawAnchoredImage already says they match.

drawImageCentered forwards to drawAnchoredImage. It shifts x left by a third of the image width and centres the image on y using its fifth argument. It never reads its fourth. Calling those width and height and fixing the comment to say that height is used and width is ignored fits the caller in the list screen, which passes 20 and 14.

In the load routine the two shorts are read and later handed to mapScreen.enterMap. The comment beside them already says they were written from worldView.focusX and focusY. Calling them eventScroll and mapScroll suggests a meaning they lack. Naming them focusX and focusY ties the read to the write. The order of the reads is kept, and so is the order of the enterMap call, so the stream layout stays the same.

The smaller fixes follow the same idea. In the framed panel, width1 and height1 are the corner image's size, so cornerWidth and cornerHeight. In the list painter, rowHeightPx holds 75. That is the height of the whole list area, not of a row, since dividing it by rowHeight (18) gives rowsPerPage. listHeight says that plainly. The same value plus 6 is passed as the length for the scroll mark. In MainMenuScreen, paintPagedList reuses x and y for a label width and y offset, while its real position parameters are x1 and y1. Swapping those names is part of the same tidy-up.

I could add comments and leave the names alone, but the existing comments show that this just moves the confusion into prose. Everything here stays private to each method body or is a positional parameter. Java callers bind by position, so I don't expect other files to need changing, though a quick search for these method names is worth doing to confirm. No arithmetic, constant, or order of reads changes. The check I want is that rendering and save loading come out the same: identical draw calls for the wobble frame, the centred and anchored images, and the list scroll mark, and a saved game that reloads to the same map focus.